The settings code calls the kpref library through meaningless names such as j_2.b_2, n, e and S, so nobody can tell what the day time picker configures. It should use the library's readable API for the time picker builder, so maintainers can read, review and safely change these settings screens. The picker's behaviour must stay the same.

DayDialogTimePicker is a Function1 over j_2.b_2. It calls n with dayTimeDayNightProperty, asks the activity to restart main and invalidate the options menu, calls e with R.string.day_dialog_desc and S with true, then sets flash result 4096. From how the night picker and the other settings files pair these calls, n probably sets the enabler, e the description resource, and S 24-hour mode. Keeping those cryptic calls means every reader has to guess.

I'll type the function over KPrefTimePicker.Builder and use property assignments: enabler, descRes and use24HourFormat. The order of the activity calls and the 4096 value stay as they are. The night picker and the other builders (seekbar, colour picker, text, adapter builder) need the same renaming so everything compiles against one API. A test should check that the builder ends up with the day enabler, the day description, 24-hour format, and that the flash result is 4096.